The trip screen content no longer builds against the rest of the app. The small callback classes it creates (the fuel price change handler, the vehicle open and vehicle menu actions, and the odometer field's trailing content) have been consolidated and renamed elsewhere. The vehicle model's display name field and the odometer reading's numeric field have also been renamed. The screen needs to reference the current types and fields so it compiles and behaves as before: same price saving, same navigation from a vehicle row, same vehicle label, and the same min/max odometer range.

Right now this screen builds its composable callbacks from a handful of single-purpose classes. FuelPriceSaver backs the price text field's change handler, SelectVehicleAction opens a vehicle, VehicleMenuAction backs the vehicle row menu, and ScreenContent2 supplies the trailing content of the odometer dropdown. It also reads vehicle.name for the row label and OdometerReading.reading when computing the max and min across readings. Each callback is built inside the usual remember pattern: the code checks the composer's changed flags, calls composer.H(), and compares the result with empty before constructing and storing a new instance with c0.

These classes and fields have been reshaped in other files, so the references here no longer resolve. From the constructor shapes, the replacements probably take the same arguments in the same order. DialogActionLambda takes priceState, scope, container and the discriminator 2, like the old saver. ActionRunner takes selectedId, scope, navigation, vehicle and container. NavigateAction2 takes scope, navigation, container, vehicle and 1. The odometer trailing content takes expandedState and 1. I still need to check that each discriminator selects the same branch it did before in the consolidated class. A wrong index there would compile cleanly but fire the wrong behaviour.

The least invasive fix is to retarget the references and leave the remember blocks and their changed-key expressions alone. The keys still cover every captured value: priceState, scope and container for the price handler, and the vehicle flags plus navigation for the open and menu actions. Rewriting these as inline lambdas would also compile, but it would break away from how the rest of the screen is structured, so I'll swap the types only. The import list changes to match. The fuel and the two ui2 action imports go away, and the dialog lambda, ActionRunner and NavigateAction2 imports come in.

One awkward spot is the odometer field. The file already uses a simple name OdometerReading, casting to it in the max/min loops and reading its numeric field. The trailing-content class I need to construct lives in app.ui under the same simple name, and it is probably a different type from the one used in those casts. So I'll fully qualify it as app.ui.OdometerReading at its construction site. That leaves the simple name for the data type, which avoids an import clash and keeps the loops unambiguous. I still need to confirm which type the simple name actually resolves to.

For the data fields, the row label now comes from vehicle.nickname, and both iterator loops read .value instead of .reading. The loop logic stays as it is. Each loop throws NoSuchElementException when there is no first element, seeds from that first element, and updates max only when max < next and min only when min > next. An empty reading list still throws, exactly as before. If nickname can be empty for some vehicles, the label will render blank. That is worth checking against how the model fills it in, but it is not something to paper over here.

A test should pin down a few things. The screen compiles and renders. Changing the price routes through the dialog lambda and persists the value the same way as before. Tapping a vehicle row navigates to the selected vehicle. The row menu opens the same destination. The label shows the vehicle's nickname. For the odometer range, a list such as three readings with distinct values should give the largest and smallest value, and a single reading should give equal min and max.